The EPG click handler and its sibling listeners name their parameters with throwaway names like `i` and `str`. That hides what each value means: a row position, a key code, a PIN. The parameters should carry names that say what they hold, so the handlers read clearly when maintained. Behaviour must stay exactly the same.

In onItemClick the integer parameter `i` is the clicked row's position. It goes into the intent as "playlist_position" and is also used with adapter.getItemAt to find the ChannelPrograms whose channel is handed to PlaybackActivity.selectedChannel. Calling it `position` matches both uses. The same kind of opaque naming appears in the sibling listeners. In the focus listener `i` is a position, in the key listener it is a keyCode compared against the DPAD constants, and in the PIN listener `str` is the pin. The constructors that store a channel index or group name should use the field names as their parameter names.

This is a rename only, so every use inside each method body has to change with it. Missing one would break compilation, not behaviour. The canStartPlayback guard, the null checks on adapter and item, and the extras keys all stay as they are. No new test is needed. Existing behaviour, such as clicking a row and getting the same playlist_position and selected channel, should still pass unchanged.